In the sync settings, the shared button content for the "Unlink" button, the unlink confirmation's confirm button and its dismiss button does not reliably render. It is called through a cast that probably does not match what those values really are, which risks a runtime failure whenever a linked device shows these controls. The buttons should show their shared content normally, with no crash, both in the section and in the dialog.

Right now `SyncSection` casts `ButtonStyles.unlinkButtonContent` and `ButtonStyles.actionsRowContent` to `@Composable Any?.() -> Unit` and calls them with a null receiver. A composable extension lambda expects a receiver plus the composer and a changed-flags argument. The stored values are probably plain composable functions that take only the composer and an int. If so, the cast cannot match at runtime and calling it probably throws, or the content never draws. The same construct appears elsewhere, for `myListRowContent`, `myListHintContent` and `closeIcon` in the lists screen and list sheet, so those sites need the same fix. I would still check the declared types of these properties.

One option is the style already used for `placeholder`, which casts to `@Composable () -> Unit`. But these properties seem to already expose an `invoke` taking a composer and an int. So I call `invoke(currentComposer, 0)` directly and avoid another unchecked cast, importing `currentComposer` from the runtime. Passing 0 gives no stability information, so the content recomposes rather than skipping. That is acceptable for a button label. `currentComposer` is valid here because every call sits inside a composable content lambda of `OutlinedButton`, `TextButton` or `Box`. A Compose UI test should render the linked state and the open unlink dialog, and check that all three buttons show their content without an exception.